The fields on MainActivity have names that no longer match what they hold. The tuner fragment is called mediaFragment, the FollowingUtil is called dataLoader, the cast manager is called overlayManager, and there are others like it. This misleads anyone reading the activities, the generated subclasses or the tests, because the names hide which fragment or helper is meant. The fields should be named after the types they hold. Behaviour stays exactly as it is, and every caller, including the tests, should keep working with the new names.

MainActivity declares several fields whose names look like leftovers from an older design. There is a public TunerFragment mediaFragment, a CategoryListFragment contentFragment, a BaseChannelListFragment menuFragment, and a SocialBarFragment sidebarFragment. There is also a BaseSearchResultsFragment detailFragment, a CastManager overlayManager and a FollowingUtil dataLoader. The tests reach into mediaFragment to get the tuner's adapter and list view. That is confusing, because "media" suggests the playlist, which is a separate field. I want each name to say what it holds: tunerFragment, categoryListFragment, channelListFragment, socialBarFragment, searchResultsFragment, castManager and followingUtil.

This is a pure rename. It has to reach every place that assigns or reads these fields. TunerFragment registers itself on the activity when attached. PhoneMainActivity_ and TabletMainActivity_ look the tuner up from the fragment manager by R.id.tuner_fragment, and they set the FollowingUtil before super.onCreate. Their comments name dataLoader, so those comments need to change too, or they will point at a field that no longer exists. The tests also need updating: TunerTest, VideoListTest, FollowingTest, AppStartTest and the Watch helper. I could add getters instead, but the tests already use public fields directly, so a rename touches the least. The protected fields are probably used in subclasses that still need a look.

Nothing about behaviour should change. The order in which the generated activities set followingUtil before calling super.onCreate must stay as it is, since the superclass may use it during creation. The existing tests are what pin the rename down. In the tuner test, the tap on row 6 should still follow channel 104, and the later tap on row 4 should still show Tech Today's videos. Dragging should still reorder and unfollow channels, including after the activity is recreated. If anything compiles but reads a stale field, these tests should catch it.